CollectErrorLambda cannot be passed to the flow catch and onCompletion operators from the Java side. It exposes a Kotlin suspend invoke that Java callers can't supply as the handler those operators expect. The error handlers should be usable there unchanged in behaviour.

Today CollectErrorLambda is a plain class with a suspend operator invoke taking a receiver and a Throwable. It picks a branch by the index fixed at construction and ignores its arguments. From Java, catch and onCompletion take a suspend lambda, which at the JVM level is a Function3 whose third argument is the continuation. A class with only a suspend member function doesn't fit that shape. So I'll make the class implement Function3<Any?, Any?, Any?, Any> with an ordinary invoke taking receiver, error and continuation. I'll also add a Continuation<*>? constructor parameter, probably to match how the Java call sites build it.

Overriding Kotlin's suspend function type, as the side-effect collectors now do, would also work. But that still leaves Java building the continuation-taking form, and none of the branches suspend, so the raw Function3 is simpler. The error argument widens to Any?, which is fine because it is ignored. A test should call invoke directly and check each index: index 0 always answers no, and 1, 3, 4 and 5 fall to the else result. The Java call sites that construct the class still need a look, since the constructor gains a parameter.